In OutlineClipper's bounds-expansion logic, the check that all four corners are rounded spells out the fully qualified RoundedCornerTreatment class name four times. This makes the condition long and hard to read. It should use the short class name, with behaviour left unchanged.

The expansion branch runs only when the bounds are non-empty, the shape is non-null, expandBoundsEnabled is set, and the shape does not fit in the bounds. It then checks that topLeft, topRight, bottomRight and bottomLeft are all instances of com.google.android.material.shape.RoundedCornerTreatment, and each check repeats the fully qualified name. Nothing is wrong with how it behaves; the condition is just noisy. I'll use the simple name RoundedCornerTreatment in all four checks.

For that to compile, the file needs an import of com.google.android.material.shape.RoundedCornerTreatment. I still have to check whether the file already imports it, and whether another class named RoundedCornerTreatment is imported or defined locally, since that would either clash with the new import or quietly bind the short name to the wrong type. The instanceof semantics and the edge measurements that follow stay the same. Existing tests for the rounded-corner expansion case should keep passing unchanged, and a successful compile confirms the import resolves.